Two bugs need fixing. On the language list, choosing a featured language such as the first entry and then a non-featured one (for example Pakistan) leaves the app still treating the choice as featured. Also, sharing a name's meaning sends the text twice, separated by a line break. Users should get the correct featured state for whatever language they picked last, and a share containing the meaning exactly once.

The adapter's click handling maps positions 0..11 to a table name and theme color. Only the featured branches, such as position 0 (American), ever assign AppConstants.featuredLanguage, and they only ever set it to true. Nothing resets it, so after a featured pick, picking position 8 still opens MainActivity2_Seeyou for "Pakistan" with featuredLanguage left true. I'll reset the flag to false before the position chain and let the featured branches set it back to true. Setting false in every non-featured branch would also work, but it is easy to miss one, and positions outside the chain should not inherit a stale value either. The adapter comment that says the value carries over has to be updated. In PakName_Meaning_Seeyou, the share intent builds EXTRA_TEXT as message + "\n" + message, so the meaning is sent twice. It should be just the message.

The tests should pin both fixes. In the splash test, click position 0 and assert the flag is true, drain that started activity, then click position 8 and assert it is false while the intent still targets Pakistan. The share test currently checks only startsWith, which would accept the doubled text, so it should check that EXTRA_TEXT equals "Ali: exalted, high." exactly.